Several click and result listeners still send their null checks through the unclear `ze0.k_2` helper (`c`, `f`, `l`). Readers cannot tell what these calls guarantee. The checks should call Kotlin's standard `Intrinsics` null-check functions directly, so their meaning is obvious while behaviour stays the same.

In ClickDispatcher, cases 0 and 2 cast `argument` to a MenuItem. Each passes it to `k_2.c` before handing it to `onOptionsItemSelected`. The comment above case 0 even names `k_2.c`. Elsewhere `k_2.f` takes a value plus a name like "this$0", and `k_2.l` takes a property name just before `throw null`. From those shapes, `c`, `f` and `l` probably match `Intrinsics.checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'd still confirm that `k_2` does nothing beyond what those functions do. The cleanest fix is to use `Intrinsics` itself rather than renaming `k_2` or wrapping it, since Kotlin code already depends on it.

Here I swap the import and the two `k_2.c` calls for `Intrinsics.checkNotNull`. The comment mentioning `k_2.c` should be reworded to match. The same swap happens in the ritual listeners and ScreenResultCallback, and probably in further files. I'll search for any remaining `ze0.k_2` uses. A test should show that a null MenuItem still fails before `onOptionsItemSelected` runs, and a non-null one reaches it.